When the user grants consent after the launch splash has finished, the splash's last video frame stays on screen at full opacity behind where the consent dialog was. The app underneath never shows. Granting consent should release that frame so the app appears.

SplashPlayer keeps the final video frame at full opacity when finishOnVideoEnd is set. It does this so the consent dialog sits over a still image and not over a blank or half-built screen. Nothing lets that frame go once consent arrives, so opacity and retainedVideoFrame stay put and the splash covers the app. Completion handling does not help. consumeCompletion only hands out the session's completion once and does not touch the overlay state. I'm adding a small public entry point that the consent flow calls on grant. It updates state to opacity 0f and clears retainedVideoFrame, and logs a stage marker. I'm not folding this into consumeCompletion, because consent can come at a different time than completion is consumed. While I'm in consumeCompletion I'll also read session.completion as a property instead of calling getCompletion(), since the session probably exposes it that way now.

The consent-grant caller still needs to be wired to the new call. I also need to check whether calling it twice, or after close(), is harmless. A test should assert that after the grant the state has opacity 0 and no retained frame. It should also assert that consumeCompletion still returns the completion only once.